The routine that releases the disk cache's open files still refers to the old handles for the sector data file and the 24-byte machine-id file. It should close the cache's data file, master-index file and id file under their current names, so every handle is released.

Today writeKeys closes Locations.mainStore first. It then loops over a set of files, probably the per-archive index files. After that it closes Locations.backupStore and finally Locations.tempStore. A catch swallows any exception thrown along the way. The cache's open files now live in Locations as dataFile, backupStore and headerFile. dataFile holds every archive's sectors, and headerFile is the 24-byte id file that ArchiveCache seeks and reads. The names mainStore and tempStore no longer match those fields. The fix is to point each call at the field with the same role: dataFile for the sector data and headerFile for the id file. I keep the call order, the guard arguments and the surrounding try/catch as they are.

One edge case is a file that was never opened. How closeStatic treats a null handle still needs a check. If it throws, the outer catch would silently skip every close after it. backupStore stays unchanged. Other places that still use the old field names need a search. A test should open the cache, run writeKeys, and then check that the data, master-index and id files are all closed.